The outfit zoom screen gates its status-bar colouring on a bare API level number (21) and writes the colour as a raw hex literal. This is harder to read than the rest of the app, which is moving to named SDK version codes and named colours. The check and the colour should be self-explanatory, with no change in behaviour.

In `onCreate`, `OutfitZoomActivity` compares `Build.VERSION.SDK_INT` against the literal 21 and calls `setStatusBarColor(0xff000000)`. Both values are right, since 21 is Lollipop, when `setStatusBarColor` arrived, and the hex value is opaque black. But a reader has to decode them. The sibling zoom activities already pass `Color.BLACK`, and I'm switching their version checks to `Build.VERSION_CODES.LOLLIPOP` at the same time. `ToolbarActivity` gets `VERSION_CODES.M` in place of 23. So this file should match them.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP` and the hex for `Color.BLACK`, adding the `android.graphics.Color` import. Both constants resolve to the same values, so the condition still reads `>=` and the behaviour is identical on every API level. That means no edge cases. Pulling the window into a local variable as the siblings do isn't needed. A test only needs to confirm that on API 21 and above the status bar is still black, and that below 21 the call is still skipped.